The Scaffold content lambdas across the screens, ImportScreen included, call their padding parameter `pp`. That name says nothing about what the value is. Each of these screens should use a clear, consistent name for the padding so the layout code reads plainly and stays uniform.

In ImportScreen, the Scaffold passes its content padding into a lambda parameter called `pp`, and the LazyColumn of writable calendars applies it through Modifier.padding. The code works, but the cryptic name makes readers stop to work out what it means. The same pattern appears in EventScreen and EditEventScreen. I am renaming the parameter to `innerPadding`, the usual name for a Scaffold's content padding. I considered `_` or `it`, but the value is actually used, so it deserves a descriptive name.

This is a pure rename. The padding value, contentWindowInsets = WindowInsets(), the top bar and the list behave exactly as before. The other screens get the same rename so the codebase stays consistent. Other files probably use this pattern too and still need a look. No behavioural test is needed; a successful compile and unchanged layout are enough.